The gift-card analytics object is named `app.giftcards.api.GiftCardException`. It is not an exception. It is a tracker that gets injected into the gift card screens, the firm page, the loyalty views and others. The misleading name invites misuse and confusion, so it should be renamed `GiftCardTracker` consistently across the codebase.

In this lambda, the seventh captured value is cast to `app.giftcards.api.GiftCardException` and held as `giftCardActions`, next to the navigation handlers and the favorites manager. The DI module in `SharedCache` registers that same class as a singleton, and its comment calls it the gift cards' analytics. The problem is only the name. Code that calls it an exception while treating it as an analytics dependency is hard to read, and someone may try to throw or catch it.

I am renaming the type to `GiftCardTracker` rather than adding a wrapper or an alias. An alias would leave both names around. Every cast site has to switch at the same time as the class and its DI registration, or the casts will not compile. Affected places include this `ContentLambda` case, `TipsContentLambda`, `ComposeLambda`, `FirmScreenLambda`, `ScreenContent`, `FirmPageLambda`, `ComposeSwitchLambda`, `GiftCardScreenContent` and the module comment. A search for any remaining `GiftCardException` references is still needed. A test should check that resolving the tracker from the module yields the injected instance the screens cast to.